The verification screen decides what to do by checking the incoming "type" against the bare number 1301, which the sell-account screens also hard-code when they open it. The sell-verification type should have one shared, named definition so the callers and this check cannot drift apart.

Right now VerificationActivity reads the code from etVerificationCode. If the code is empty, it toasts. It calls sellVerification only when type equals the literal 1301. SellGameAccountActivity and TransactionSellAccountActivity put that same 1301 into the bundle under "type". If one of them changed the number, verification would quietly do nothing after a non-empty code, and nothing would flag it. I'll compare against a shared constant, VerificationEnum.SELL, and the senders will use it too. Other screens are getting the same cleanup for their magic request codes. I'm not switching to a real Java enum, because the value travels through a Bundle as an int and is compared as an int.

The request code passed to startActivityForResult is still the literal 1301, and it is a separate concept from the type. A comment in SellGameAccountActivity says the two share a value, so I'll leave the request code alone. To pin this down, a test should check that launching with VerificationEnum.SELL and a non-empty code reaches sellVerification. It should also check that an empty code still only shows the toast.